The ad-gating code reads its limits and settings from fields of the `matlab` config object whose names say nothing about their role (`rupert`, `styled`, `monitored`, `alamo`, `inesh`, `motions`, `chandrakumar`). Every activity that decides whether to show the first or second ad repeats these names. Reviewing or changing a gate means tracing each field back to how it is used. The fields should get names that tell their purpose: the count limits, the three harassment-check arguments, the network key and the ad-unit name. Every caller should use the new names, and ad behaviour must not change at all.

Today, in `rohitasva`, every ad decision builds a `matlab` from a config string and gates on it. The first ad requires `incl.jive(...)` to be strictly below `adConfig.rupert` and `incl.crude(...)` strictly below `adConfig.styled`. It also needs the "rash" long below 1, the "cerevisiae" flag true, and `incl.harassment` passing with `monitored`, `alamo` and `inesh` in that order. The second ad uses the same count gate without the harassment check, except in the secondary-button path, which includes it. When a gate passes outside the secondary-button path, which shows the ad through `astoria`, the code calls `incl.incubus(adConfig.motions)` and then either `nominate` or `molded` with `adConfig.chandrakumar`.

The problem is readability, not behaviour. The field names carry no meaning, so every gate reads as a wall of arbitrary words. The same pattern is copied into `kiev` and probably other activities. Anyone tuning a limit has to work out which field is the jive limit and which is the crude limit from where it sits in a comparison.

I will rename the fields on `matlab` itself. The jive limit becomes `minJive` and the crude limit becomes `maxCrude`. The three harassment arguments become `harassmentA`, `harassmentB` and `harassmentC`, keeping the same order. The value passed to `incubus` becomes `motionsKey`, and the name passed to `nominate`/`molded` becomes `chandrakumarName`. `bound` already reads acceptably and stays as it is. I considered adding accessor methods or local variables in each activity, but that would leave the opaque names in place and scatter duplicate aliases across callers. Renaming at the source keeps a single vocabulary. The harassment fields get neutral letters because the meaning of each argument is unclear to me. I would rather not invent semantics I can't confirm.

The main hazard is ordering. `monitored`, `alamo` and `inesh` must map to A, B and C in exactly that sequence at every `harassment` call. A swap would still compile and would quietly change the check. Likewise, `rupert` must pair with the `jive` comparison and `styled` with `crude` everywhere. Every comparison stays strict less-than with the same operands, and the "rash" and "cerevisiae" conditions are untouched. The `adConfig` built from `prithu31` versus `prithu32` is also unchanged, including the note that `showFirstAd` being true means the rating branch did not rebuild it.

Beyond `rohitasva`, `kiev` uses the same fields in its `applyConfig` branches and its transform-gated path, and those must be updated in step. The `matlab` class needs its declarations and its parsing constructor updated so each parsed value lands in the renamed field matching its old position. That constructor still needs a careful look. I should search the whole project for any remaining use of the old names. Since these are public fields, the compiler will flag any caller I miss, which makes a partial rename hard to ship.

A test should pin the mapping: parse a known config string into `matlab` and assert that each renamed field holds the value the old field held. That includes the three harassment values in order and the unchanged `bound`. A gating test could use fixed jive and crude counts just below and at each limit, and confirm that show and no-show outcomes are the same as before the rename.